The screen-dependent default sizes for the notch and hole shapes are exposed as getColorOne through getColorSeven, even though they are dp sizes and positions, not colours. Anyone reading the renderer or the default-settings code has to consult the class comment to know which number is which. The goal is for each default to be named after the dimension it actually supplies, with the values unchanged.

Today ThemeColors holds the real gradient colours alongside seven getters that compute defaults from barDp and centerXDp. The capsule hole's height is barDp*3/4, its x is centerXDp and its y is barDp/2. The circle hole uses the same three formulas for its size, x and y. The height shared by the water drop and the trapezoid notch is barDp. Only the class comment maps "One..Seven" to meanings, so every call site is opaque. I'll give the getters names that say what they return and rewrite the comment to describe the values rather than the numbering. I'll leave every body exactly as it is. Moving these into a separate dimensions class is tempting, but renaming in place keeps the change small.

The rename has to reach every caller. WallpaperRenderer's builder configuration maps cleanly onto the new names. EdgeDatabaseHelper's default-edge seeding gets a mechanical rename too. The new names expose an odd mapping there: circle size goes into setHoleX, x into setHoleY and y into setHoleRadius, while capsule x and y go into the infinity radii. That mapping still needs a look on its own. A test should pin that each renamed getter returns the same formula as before for a given display width and density.